In StreakHelper.compareDays, the local calendar that holds the day before newDate is named oldDate. Beside the separate old calendar built from oldTime, that name reads as if it were the stored date, which makes the streak check easy to misread. It should get a name that says what it holds. Behaviour must not change.

compareDays copies newDate into a Calendar called oldDate and steps it back one day with add on DAY_OF_YEAR. The comment explains that this carries across year boundaries. It then compares that calendar's DAY_OF_YEAR and YEAR with old, which is built from oldTime, and returns 1 when both match. The value held under oldDate is really "the day before newDate". The actual old date sits right next to it in old. I am renaming it dayBefore so the comparison reads as "is the stored day the day before the new one". I am not merging it into new or restructuring the logic. This is a rename only, and the logic stays the same.

The name appears only inside this function, in its declaration, the time assignment, the add call and both sides of the condition. Nothing outside the function needs to change. Existing tests should still pass unchanged. The case most worth pinning down is 31 December against 1 January returning 1, since the comment calls out that year-boundary behaviour.